The theme mediator interface exposes every color and template value through Java-style getter functions such as getSurfacePositive() and getTextSecondary(). Kotlin callers therefore have to write explicit get...() calls instead of reading properties. The template type is also split across a separate getter and setter. We want the mediator's values to read as plain Kotlin properties, with the template type read and written as a single property. Every consumer, including GymStatusGraphicView, should then read them by name, e.g. surfacePositive or textAccent. The colors applied to the gym status graphic must not change.

GymStatusGraphicView colors its progress bar and title according to where progress falls relative to point2X and point1X. Above point2X it uses the positive surface and text colors. Above point1X it uses the indifferent pair. Otherwise it uses the negative pair. After that it sets the empty color of the bar and colors the two labels, the stopOut and marginCall texts, the sticks and the bars. Each value comes from a get...() function on appModuleThemeMediator.

The mediator interface is being turned into a set of read-only Int properties, plus a read-only Boolean isLightTemplate and a mutable nullable applicationTemplateType, so those functions no longer exist. In the implementation each property keeps a custom getter that delegates to StyleRepository.AppTemplate, or for the template type and light check to StyleRepository itself, on every read. Nothing is cached, so a template switch still shows up on the next call, as it does now. That is why I keep each read a direct property access at the call site and don't copy the colors into fields in the view. I could add a Kotlin extension or keep the old functions next to the new properties. But keeping both would duplicate the interface, and Kotlin can already read the new properties directly.

In this view the work is purely mechanical. Each getX() becomes x, with the same token. Surface stays surface, text stays text, border stays border. The when branches and their strict comparisons keep their order. I must not mix up surfacePrimary with textPrimary, or textSecondary with textSecondaryColor. They are different tokens, even if some resolve to the same color today. Every value is an Int, but some name resources instead of colors, e.g. emptyButtonResource. None of those are used here. The same rename has to go through GymFragment, the CircularProgressImage composable, CreateSimulationView, and probably other consumers that still need a look. Java callers, if any, would keep working through the generated getX() accessors. The exception is isLightTemplate, whose Java accessor stays isLightTemplate(). applicationTemplateType is now nullable, so its callers need checking.

A test should pin the mapping. Use a fake mediator with a distinct Int per property. Drive progress just above point2X, just above point1X, and exactly at a boundary, which is not strictly greater and so falls to the lower branch. Then check that the filledColor and title text color match the expected pair, and that emptyColor and the stick, bar and label colors match their tokens.